Several login and SMS flows misbehave. When the guide screen's automatic login fails (for example, the stored password is now wrong), the app still opens the main screen, and the guide screen stays on the back stack. Unticking "remember password" still leaves the typed password saved in preferences after a successful login. On the find-transaction-password and update-phone screens, an incoming verification SMS does not reliably fill the code field, and a message whose text after "验证码" is too short can crash the receiver. Failed auto-login should go to login, unremembered passwords should not be kept, and SMS codes should fill in while short messages are ignored.

In GuideActivity's onPostExecute, the intent always targets MainAct. Only the extras depend on whether respCode is "000", and the activity never calls finish(). A rejected auto-login therefore drops the user on the main screen with no session, and back returns to the guide. I will pick the target from respCode, MainAct on "000" and LoginActivity otherwise, and finish after startActivity in both cases. LoginActivity writes loginPwd from the password field on every successful login, whatever the remember checkbox says. The ISCHECK flag already records the choice, so I will store the password only when bntRememberUserName is checked and an empty string otherwise.

The SMS receiver in FindTransPwd1Activity finds "验证码" and takes substring(i + 4, i + 8) with no length check. A body like "验证码:12" throws instead of being skipped. The fact that I need to write FindTransPwd1Activity.this.verificationCode suggests the receiver has its own local verificationCode hiding the field. The handler reads the field, so it probably sets the text from a stale or null value and the code never shows up. I will guard the substring with i + 8 <= body.length(), clear the field at the start of each broadcast, copy the local into the field before sending the message, and have the handler leave the text alone when the code is empty. Clearing matters: without it, a short second SMS would re-post the previous code. The update-phone screen probably has the same receiver and needs the same fix. Its field seems to reuse the find_trans_pwd1_edit_smsCode id, which I still need to confirm.

I prefer these small, direct fixes to rewriting the parsing with a regex. The fixed four-character window is what the SMS gateway sends, and a wider parser would be a separate decision.

The tests need to cover each case. For the guide screen: a good stored password reaches MainAct and the guide is finishing; after putting md5("654321") into login_pwd, the guide goes to LoginActivity and is also finishing. For login: with the checkbox off, logging in with a typed password leaves loginPwd empty. For SMS, I will build a single UCS-2 PDU from sender 10690000, broadcast SMS_RECEIVED, and idle the main looper. The check is that "验证码为 1234" fills 1234 on both screens, and a following "验证码:12" leaves 1234 in place without crashing.